The sale menu entry tests ("cancel last product", the member's extended info, self collection and deliveries) do not exercise the real flow. They sign in through a shortcut, fake the menu's result using bare entry numbers, and push the member, the web orders and the cart lines straight into state. As a result they can pass while the till behaves differently. In particular, the cancel-last test checks a case the menu never reaches. These tests should run on the manager's real sale screen on the till, using the menu by its labels, and assert what a cashier would actually see.

Today, menuEntry signs in with SaleScreenTest().signedIn() and builds MainActivity directly. It starts a dummy activity for result and feeds back an intent whose "menu" extra is a bare number: 38, 48, 17 or 45. It then hands back whatever activity the sale screen started. Each test fills in the data itself. The extended-info test assigns an SdkCustomer with a 300 credit limit to UserSession.sellingManager.state.customer after the menu has been used. The self-collection test copies two web orders from the StandIns server into WebOrderStore. The cancel-last test adds two hand-built products, Tea and Cake, to the selling manager. None of this is what a cashier does, and the numbers tie the tests to menu internals instead of the labels on screen.

I want every test to start from Cashiers.saleScreenOnTheTill, the same entry that CheckoutScreenTest and CustomerRechargeTest already use. Then the sign-in, the sync and the screen's polling are all real. The menu is driven by SaleScreenTest.menu with the R.string ids of the entries (menu_item_customer_info, menu_item_self_collection, menu_item_deliver, menu_item_cancel_last). The new menuEntry takes the target class and walks the started intents until it finds one whose component names that class, then builds that activity from the intent. The walk matters because the sale screen may start other things first, such as intents with no component. If no matching intent ever appears, the walk ends in an exception instead of looping forever, and that is an acceptable way for the test to fail.

For the member, I reuse the real search flow rather than setting state. CustomerRechargeTest.memberDetail already taps the member button, searches by number, opens the detail and backs out. I split that part into a public static memberChosen(Activity, String) so this test and CheckoutScreenTest can choose M0002 (Bob Li) the same way. The expected credit limit then becomes the value in the shop's data, 500, instead of the invented 300. CheckoutScreenTest's member field probably turns into a member number for the same reason. Its cart-and-checkout steps become a static checkout(MainActivity) that DiscountInputTest can also use, which lets DiscountInputTest drop its own hand-built cart.

For self collection, I do not copy orders in. I wait with waitFor until WebOrderStore has something, because the sale screen's polling is what brings the shop's takeout orders onto the device. The list should still hold one order. The deliveries test only needs to show that the entry opens TakeOutActivity, and the class match in menuEntry now asserts that.

The cancel-last test changes meaning. Driving the menu for real shows that it only opens on an empty sale: a sale with lines has to be settled first. So "cancel last product" never sees a line from this path, and the old Tea/Cake scenario was unreachable. The test should pin down the actual behaviour instead. The popup finishes immediately and the latest toast is cancel_last_product_none. Then, after scanning a product, resetting ClickUtil and tapping left_iv, the toast is selling_warning. That shows the menu refuses to open once the sale has a line.

The leftover imports (Looper, UserSession, Product, SdkProduct, the customer VOs, GsonProvider, StandIns, BigDecimal, Arrays) go away. Cashiers, ApplicationProvider, ClickUtil, ShadowToast, assertTrue and waitFor come in. The class comment should say these entries run on the manager's sale screen on the till. SellingManager.reset in the teardown stays.